Tapping the copy button on an admin support message should put that message's text on the clipboard. Right now the row's click handler treats the adapter item as the wrong model type, so copying fails. Admins need copy to work again.

When the copy button is clicked, CopyTextViewHolder reads its own current position and looks up the item at that position in the SupportContentAdapter. It casts the item at that position to SupportMessage, takes its source field, and hands it to the clipboard service obtained from the application context. As far as I can tell, the items this adapter holds for these rows are app.model.Rating objects, which also carry a source field. The SupportMessage cast therefore probably does not match, and it either breaks compilation or throws a ClassCastException on click.

I could reshape the adapter to hold SupportMessage instead. That would ripple through every holder and every data source, while the fix needed here is only to align this one cast and import with the type the adapter actually stores. Nothing else in the handler changes. The position is still read at click time, and when the clipboard service is null, nothing is copied and no toast appears.

Other holders in this adapter may still cast to SupportMessage, so they need a look too. A test should click copy on an admin message row and check that the clipboard holds exactly that item's source text, with no cast failure.